In the review (PingJia) list, the spacing between picture thumbnails keeps growing as rows are scrolled and recycled, so the image grids look wider and wider apart over time. Each row's image grid should keep a single, constant 3dp gap however often it is rebound.

In the adapter's convert path, every bind adds a new SpacesItemDecoration of dp2px(3) to the row's inner RecyclerView `rcv`. Decorations stack, and BaseQuickAdapter reuses row views. So a recycled row accumulates one extra decoration per bind, and the offsets add up. That is the growing gap. The layout manager and adapter are replaced on every bind, and each replaces the previous one, so only the decoration stacks.

The fix is to add the decoration once per RecyclerView instance. I'll mark the view with a keyed tag, reusing the id R.id.rcv_pingjia_img as the key, and skip the add when the tag is set. Other ways exist: removing all decorations before adding (loop over getItemDecorationCount), or moving the add into view-holder creation. The tag check is the smallest local change and doesn't need a new hook. A keyed tag also avoids clobbering any plain tag someone else might set. A test should bind the same holder several times and assert `rcv.getItemDecorationCount()` stays at 1.